Trade-token refresh, like the other login and token calls, is typed against an unclear in-house wrapper, `unnamed.ApiResponse`, instead of Retrofit's own response type. The wanted outcome is that `TransPswService.refreshToken` returns Retrofit's standard response, so callers see the headers and status in a consistent way across services.

Right now `refreshToken` in `TransPswService` posts to "refresh_trade_token" and is declared as `Observable<ApiResponse<Any?>>`, using a wrapper imported from `unnamed`. The same odd wrapper, or a `bt8` type with an unclear name, shows up in the login, cookie, tsid, visitor and token services. I want all of them on `retrofit2.Response`. That type already carries the raw response metadata, which the cookie refresh in particular relies on for its headers. It also avoids keeping a parallel type whose shape I can't rely on.

For this file the work is just the import and the return type. The real ripple is in callers. `TradePasswordManager` exposes the same `Observable<...<Any?>>` and has to switch too. Any code that reads fields off the old wrapper probably needs to use `Response`'s `body()`, `code()` and `headers()` instead, and I still need to check each caller for that. A test should pin down that a refresh call emits a `Response` whose body and status match the server reply.